Fitting an image into a bounds rectangle does nothing when the image's size already equals the bounds' width and height, even if the bounds sit at a non-zero x or y. The image then draws at the origin instead of where the bounds place it. Same-size bounds that are offset should still move the image to that position.

The method in Vec2 reads the image size into width and height and then guards the transform with a condition. That condition proceeds only when bounds.width or bounds.height differs from the size, both dimensions are non-zero, and bounds is not Rect.EMPTY. It never looks at bounds.x or bounds.y, so a same-size rectangle placed away from the origin is treated like a no-op. The translation that the transform probably carries is lost.

The fix is to also enter the branch when bounds.x or bounds.y is non-zero. The zero-dimension and empty-bounds guards stay in place, so there is still no division by zero. A matching size at the origin still skips the work. I also update the comment to say the skip applies only at the origin. Tests should cover three cases: same size at an offset now translates without scaling, same size at 0,0 is still skipped, and the 100x50 into 200x100 case still scales by 2.